When an entry in the adapter cache has no list view, lookups and releases for a given ad id stop working. Lookups return nothing even when a later entry matches, and releases stop early. Entries without a view should be skipped so the remaining entries are still handled correctly.

Both `existInMap` and the release loop match a cached `AdapterModel` by its ad id and by comparing `adListView.hashCode()` with `entry.getListView().hashCode()`. If a cached entry's list view is null, that call throws. In `existInMap`, the surrounding try swallows the exception and the method gives null. So one view-less entry with the same ad id early in `mListAdapterCache` hides any matching entry after it. In the release loop, the same throw ends the scan. Any later matching entries are never passed to `releaseAll` or removed. How the exception is then handled there still needs a look.

I'll add a null check on `getListView()` before the hashCode comparison in both places. Entries without a view are skipped, and the scan carries on. I'm keeping the hashCode comparison as it is so matching doesn't change for normal entries. A null `adListView` in `existInMap` still throws and is swallowed, which gives null as before. A test should put a null-view entry with the same id ahead of a real match. It should check that `existInMap` returns the match, and that the release releases and removes every matching entry while leaving the null-view one in place.